When the app loads the Firebase Remote Config defaults from the bundled XML resource at startup, the XML parser is never closed. Each launch leaks that resource handle. Closing it after parsing matters for resource hygiene, including when parsing fails partway through.

In the init task, the defaults are read with resources.getXml on R.xml.remote_config_defaults. The result is stored as a plain XmlPullParser, and the code then walks events with xml.next() until the document ends. The object returned by getXml is really an XmlResourceParser, which holds native resources and has to be closed explicitly. Because the variable is typed as the base interface, close() isn't even reachable. So the parser is just dropped after the loop, and it is also dropped when XmlPullParserException or another error ends parsing early.

I'm retyping the variable as XmlResourceParser and wrapping the whole parsing loop in try/finally that calls xml.close(). That way the parser is released on normal completion and on any exception. The existing catch clauses outside still handle and log the errors. I considered Kotlin's use {}, but it would push the loop into a lambda body and nest it further, and a finally keeps the change small. The code also needs an import for android.content.res.XmlResourceParser. The parsed key/value handling stays as it is. A test should check that the defaults still parse the same way.